Several fragments and activities, FootMarkReadFragment among them, return a hard-coded integer from initVariableId() to name their data-binding variable. These numbers break silently whenever the generated binding ids shift. Each screen should refer to its binding variable by name, so it keeps binding correctly after layout or variable changes.

Right now FootMarkReadFragment's initVariableId() returns the literal 188, which stands for the layout's binding variable. The data-binding compiler assigns these ids, and they can be renumbered when a variable is added or removed anywhere in the module. A stale literal then binds the ViewModel to the wrong variable, or to none, and nothing fails at compile time. The same pattern appears across other screens: 259 in several V3 fragments, 258 in the archives and info activities, and other values elsewhere.

The fix is to return the generated constant, BR.read here, which needs an import of com.dordedex.kitty.BR. The compiler then resolves the id, and a renamed or missing variable becomes a build error. I have to confirm that each layout really declares a variable with the name I pick, for example read for the footmark layout. The remaining screens get the same treatment. A useful test checks that the ViewModel ends up set on the binding after the view is created.